In a flow layout, percentage-width children are sized from the full content width and ignore the gaps between them. Two children at 50% therefore overflow their row and wrap, so on the points board each caption lands on a different line from its value. Percent children should share a row with its gaps included, and a filling child should take the rest of its row.

In `layoutFlow`, a PERCENT child's width is `cw * widthValue / 100` plus its margins. For two children at 50%, those widths already add up to the whole content width, and the gap between them pushes the second past `cx + cw`. The wrap check then moves it to a new row. A FILL child is sized from `getPreferredWidth()`, so it never stretches to use the space left in its row. I want percentages to mean a share of the row with its gaps counted in. So the width becomes `(cw + gap) * widthValue / 100 - gap`. With that, two children at 50% plus one gap come to `cw`, apart from integer rounding, and 100% is exactly `cw`.

I don't want to subtract gaps per row count, because the number of children in a row isn't known until wrapping is done. For FILL, I keep the preferred width for the wrap decision and only afterwards set `w` to `cx + cw - px`. That way a filling child still wraps if its preferred size doesn't fit, and then takes the remainder of whichever row it lands on. A very small percent with a large gap could give a negative width. How FILL widths are applied further down still needs a look. The test should check that each caption and its value on the points board share the same `top`.